The face and fingerprint authentication screen still reaches its layouts, view ids, string arrays, strings and drawables through the generated resource class. It also uses the older info-dialog class and an unclearly named parse helper. The sibling AEPS and Aadhaar Pay screens are being moved to the shared resource id holders and the builder-style dialog from the same library. This screen should follow them, so that all the biometric screens resolve resources the same way and show the confirmation dialog through one API. What the user sees and does on this screen should not change.

Today this screen gets nearly every resource straight from the generated R class. That covers the content layout `np_aepsfaauthentication`, the mobile and UID fields, the confirm button, the two spinners, the RD service and KYC type arrays, the selected-service preference name, the progress dialog layout, and the `nperror` drawable used by every `showAlertDialog` call. The capture confirmation in both the fingerprint and the face branch is built with `InfoDialog`, using `setAccentColor` and `setIcon`. The face branch parses its response through `_COROUTINE.a.r`, and that name tells a reader nothing about what it returns.

The other screens in this set (`NPAeps`, `NPAdharpay`, `AepsClickListener`) are moving to holder objects: `LayoutIds`, `ViewIdResources`, `NpResourceIds`, `StringIds` and `DrawableIds`. The click listener is also switching from `InfoDialog` to `AwesomeDialogBuilder`. If this screen stays on the old references, it is the odd one out, and any later change to how those ids are supplied would have to reach it separately. So I will move each reference that has an equivalent in the holders: layouts to `LayoutIds`, view ids to `ViewIdResources`, arrays to `NpResourceIds`, strings to `StringIds`, and the error drawable to `DrawableIds`.

I will not move everything blindly. The adapter row id `R.id.desc` is passed to `SpinnerListAdapter` along with the row layout, and the sibling `NPAdharpay` still passes `R.id.desc` with `LayoutIds.np_listview_raw`, so I keep it on R here too. The dialog colours (`dialogInfoBackgroundColor`, `white`) and `ic_dialog_info` also stay on R, because they belong to the dialog library rather than to the NP resource set. Moving them would need holder entries that I have not confirmed exist.

For the dialog, I will replace `InfoDialog(this)` with `AwesomeDialogBuilder(this)` in both capture branches. `setAccentColor` becomes `setColoredCircle`, and `setIcon` becomes `setDialogIconAndColor`. The title, message, `dialog.setCancelable(true)`, positive button text, background and text colour, `setPositiveButtonClick(AepsAuthRunnable(this, 1 or 0))` and `show()` keep the same shape. I still need to check that the builder exposes `dialog` and the positive-button setters with the same signatures. I also need to check that the coloured circle and the icon tint look like the old accent and icon. Otherwise the confirmation would look different even though the flow is the same.

The face branch switches to `_COROUTINE.CommonUtils.parseErrorResponse(pidData)`. The contract I depend on is unchanged: a null result leads to "Failed to parse XML Data", and a pair whose first element is not "0" clears `pidData` and shows the message. I should check that the renamed helper really returns the same nullable `androidx.core.util.Pair<String, String>` as before. Elsewhere, `NPAeps` and `NPAdharpay` get the same treatment, and `NPAeps` also gains a small view cache. That cache is not needed here, because this screen looks its views up once in `onCreate`.

A test should confirm a few things. The screen inflates, and all five views resolve to the right types, so no `ClassCastException` comes from `findViewById`. Both spinners fill with the KYC options and the service names. The progress dialog shows the transparent-backed progress layout. On a successful fingerprint or face capture, the confirmation dialog appears with the title, message, icon and OK button, and pressing OK runs `AepsAuthRunnable` with 1 or 0 respectively. Each error path (failed service discovery, failed capture, empty capture data, a `NOTREADY` status, and an unparseable or non-zero face status) should still show the error alert with the expected text.